The persistent Redis test covers set writes such as sadd during migration, but nothing checks random-member reads or pops. We want coverage showing that srandmember returns the requested number of members and that spop removes one member, with the count reflected in the migrated source.

In the migration test, the wrapper pr is checked against the source returned by f.source("mig", ...). After sadd adds "b" and "c" to "ns:set", scard reports 3, so the set probably already held "a". Neither srandmember nor spop is exercised. These two behave differently: srandmember only reads, while spop mutates. A wrapper that routes them wrongly during migration, for example reading from one side and writing to the other, would go unnoticed.

I am extending the existing scenario rather than writing a new test, because it already sets up a known three-member set. The assertions should check that srandmember with a count of 2 returns exactly two items. They should check that spop returns one of "a", "b" or "c", since the order is random, and that scard on the source then drops to 2. This uses Arrays.asList, so the java.util.Arrays import needs a look.